Several test classes each work out which drawable resource an image view shows by calling Robolectric's shadowOf on its drawable, in their own way. HanziStudyTest even borrows the helper from HanziPuzzleTest. One shared place for this check would stop that repetition and the odd coupling between test classes.

Right now ShapeTest checks the centre picture with shadowOf(picture.getDrawable()).getCreatedFromResId() inline. EnglishTest does the same in its icon helper and in its picture assertion. HanziPuzzleTest has a static image(ImageView) helper that HanziStudyTest calls across classes. TestSupport already holds shared view helpers such as views and toastImage, so it is the natural home for image(ImageView). I prefer that over having every test call HanziPuzzleTest.image, because test classes should not depend on each other.

Once the helper moves, HanziPuzzleTest no longer needs its shadowOf or ImageView imports. ShapeTest and EnglishTest lose their shadowOf imports, and HanziStudyTest switches to TestSupport.image. ImageButton is a subclass of ImageView, so EnglishTest's cast still fits the helper's parameter. The assertions compare the same values as before, so each test should still pass unchanged.